List-item holders are moving to a shared, typed bean binding: the base binding holder now takes the bean type. The attach/detach handling for media rows has to keep working with that. A media preview should bind once while its row is attached, bind again after a detach, and be released on detach.

Today AttachStateListener, for kind 1, casts the target to BaseViewHolder with no type argument. On attach it marks the holder attached. If the holder is enabled and `bound` is false, it stores the result of bindPayload(payload) in `bound`. On detach it clears `bound` and calls release(). BaseViewHolder now extends the generic BindingViewHolder<T>, and its bindBean becomes an override. The flag `bound` is easy to confuse with "a bean is bound", which the base holder handles. So I rename it to `mediaBound` in the holder and in both branches here.

For the cast I use BaseViewHolder<ViewTypeBean>, the type parameter's upper bound. A star projection would not work: bindPayload would then accept nothing, and this code passes the holder's own payload back in. The cast is unchecked, but it is sound because the payload always comes from the same holder.

The behaviour to keep is this. Repeated attaches do not rebind. A detach resets the flag, so the next attach binds again. bindBean while attached and enabled binds at once.

Tests should pin down:
- attach twice, bindPayload runs once;
- detach, then attach, it runs again;
- a disabled holder never binds.

Other users of `bound` probably need the same rename.